The lazy holder uses a field on a Unit type as its "not yet initialized" marker, and many callbacks return an unclearly named value (`f_2.c`) rather than Kotlin's standard `Unit.INSTANCE`. Callbacks should return `kotlin.Unit`, and the lazy marker should be a value no initializer can ever produce.

`SynchronizedLazy` stores `Unit.UNINITIALIZED` in `value` when it is constructed. `getValue` compares the current value against that object by identity to decide whether the initializer still has to run. `toString` uses the same comparison to print "Lazy value not initialized yet." without starting initialization. Using a Unit member as the sentinel ties the "no value yet" state to the type whose job is to mean "no result", and that type is also what callbacks return. I want a dedicated single-instance class, `UninitializedValue.INSTANCE`, so identity checks stay cheap and no legitimate result can match it. Null won't work as the marker, because an initializer may legitimately return null.

Alongside this, every callback that returns `f_2.c` or `b.f_2.c` switches to `kotlin.Unit.INSTANCE` with the matching import. The `PartnerInviteReply` doc comment gets updated to match. The lazy class is `Serializable`, so I still need to check how the sentinel behaves if a lazy is serialized before it is initialized. Tests should pin down three things: the initializer runs only once, `toString` before first access returns the not-initialized text, and an initializer returning `Unit.INSTANCE` is treated as initialized.